When the home card list scrolls, a recycled title row whose classify name is null or empty keeps showing the title of the row it held before. A function card whose make type has no mapped image likewise keeps the previous card's picture. Each row should show only its own data and be blank when it has none.

In the adapter's bind method, the TitleViewHolder branch only calls setText on mTvIndexTitle when getClassifyName() is non-null and non-empty. Otherwise it leaves the TextView untouched. The FunctionViewHolder branch switches on getMakeType() and loads a fixed drawable id through Glide for each known type. It has no default case, so an unmapped type does nothing to ivContent. RecyclerView reuses holders, so in both cases the stale content of whatever row the holder last displayed stays visible. The fix is to reset the view explicitly on every path.

For the title, an else branch that sets empty text is enough. For the image, setting the drawable to null alone is not reliable. A Glide request started for the previous row may still be in flight and could land afterwards. So in a new default case I first clear the Glide target on ivContent and then null the drawable. I also update the two comments that describe the old behaviour.

A test should bind a holder with a named title and then rebind it with an empty name, and expect blank text. It should bind a known make type and then an unknown one, and expect no drawable.